Several identifiers use "Row" where "Raw" is meant. This affects the cached undecorated item display in the item factory companion, the private accessor in AzureFlowItem, a code comment, and the Menu helper that builds the base inventory. The misspelling hides what these things are, the unformatted base item or inventory, and misleads readers. The names should read "Raw" consistently, with no change in behaviour.

AzureFlowItem pulls a clone of the base display stack from AzureFlowItemFactory.azureFlowRowItemDisplayCache through a private getRowItemStack. It does this when creating an item, where the result is force-unwrapped. It also does it when refreshing meta from an existing stack, where the result is null-safe and its display name and lore are run through replaceByValues. "Row" has nothing to do with rows. The cache holds the raw, unsubstituted display built by AzureFlowItemDisplay, so the name is simply a typo for "Raw". I rename the accessor to getRawItemStack and the cache to azureFlowRawItemDisplayCache.

The cache is a public companion field, so every reference has to move with it. That means the admin command's list view, the module's onUnActivate clear, build() and the AzureFlowItemDisplay init block. I also fix the comment in the factory service, and I rename Menu's getRowInventory overloads to getRawInventory for the same reason. Callers in other modules probably reference the cache too, so I need a project-wide search. No behaviour changes, so the existing tests only need to compile and still pass.